Many call sites cast values that are already typed. `(PositionFix) location.getValue()` and `(Graphic) searchResult.graphic` are examples. The casts add noise and can mask type mismatches. The search result mappers and the related callers should read these values directly and behave exactly as they do today.

In `DescriptionMapper`, the mapping reads `coordinateSearchItemViewModel.location.getValue()` and casts the result to `PositionFix`. It also casts `searchResult.graphic` to `Graphic` before calling `getGeometry()`. Both fields probably already carry those types in their declarations, so both casts are redundant. The `Graphic` import exists only to support the cast. I want to drop the casts and that import.

The alternative is to keep the casts as documentation, but explicit casts hide a real mismatch until runtime. I prefer to let the declared types carry the information. Behaviour must stay the same: a non-`Point` geometry is still passed as null, and the latest stored location is still read instead of the incoming value. The same cleanup applies to `GeometryDescriptionMapper`, `IdentifySectionsObserver`, the measurement actions and the other `getValue()` call sites, and it depends on their sources being properly typed. A test should confirm that the description text is unchanged for point and non-point results and for a null location.